The code that picks the action bar icon setter by API level relies on range helpers whose bounds are unclear, and the ICE_CREAM_SANDWICH–LOLLIPOP range may also cover LOLLIPOP. Each API level should match exactly one generation, with the same bound rules everywhere these choices are made.

Today create() asks ApiLevelRange.atLeast(LOLLIPOP) first and then ApiLevelRange.between(ICE_CREAM_SANDWICH, LOLLIPOP). The Javadoc above it talks about a second range that includes a boundary, so I need to check whether between() includes its upper end. If it does, LOLLIPOP falls in both ranges, and only the order of the if-branches sends it to LollipopActionBarIconTarget. That is fragile. I want one range type with a fixed rule: lower bound included, upper bound excluded. Then of(ICE_CREAM_SANDWICH, LOLLIPOP) and of(LOLLIPOP) meet at LOLLIPOP without overlapping, and the open-ended form just uses Integer.MAX_VALUE. I could compare SDK_INT directly, as the JELLY_BEAN background check does. But for picking between several generations, named ranges read more clearly, and ThemeIdsFactory makes the same kind of choice.

The stale Javadoc about overlap needs rewriting, and any other ApiLevelRange callers should probably move to the new type. A test should fix the boundaries: one level below ICE_CREAM_SANDWICH gives NO_OP, ICE_CREAM_SANDWICH and the level just before LOLLIPOP give the legacy target, and LOLLIPOP and later give the Lollipop target. This mirrors the theme test's checks at 10, 11, 20, 21 and 34.